The main menu screen only offers a submit button under the text field. There is no way to go back to the menu and log in again, and no way to send a visit request. We want a button in the top right, across from the level button, that returns to the menu and login, and a second button under submit for the visit request. The submit action should keep behaving as it does now, so the screen can be driven through the same entry points as the other menus.

Today MainMenuScreen extends MenuPage and wires its shaded submit button to a SubmitClickListener, which probably calls the package-private submitInput(). That method reads textInput, ignores blank text, and otherwise sends the text with the selected item's id. Nothing on the screen lets the user get back to the login or ask for a visit, so the user is stuck on this page. The existing listeners ActionButtonClickListener, PressableButtonListener and NavigationClickListener probably expect a Menu-typed owner. So I am making the screen implement Menu and turning submitInput into the public override onActionClicked, instead of writing more screen-specific listener classes. The body of the submit logic stays as it is, blank check included.

I place a 100 by 100 PressedButton at 1790, 970 with a PressableButtonListener for the back-to-login path. I place a 169 by 63 ActionButton with an empty label at 821, 620, under the submit button, with a NavigationClickListener for the visit request. Before relying on this I still need to check what else Menu requires and whether this screen has to implement it. I also need to check that no other caller still uses submitInput or SubmitClickListener. A test should pin down four things: blank or whitespace-only input sends nothing, non-blank input is sent with the selected item's id, the top-right button leads back to the login, and the new lower button fires the visit request.